ThemedLambda's variant-1 constructor and its render path still use the project's own Pipeline and kz types. The neighbouring composable holder classes have been moved to the real Compose Modifier and Composer types, so ThemedLambda no longer lines up with them. Its modifier argument should be typed as androidx.compose.ui.Modifier, and render and the o dispatch should take androidx.compose.runtime.Composer. The behaviour should not change. This matters because ActionCard.content and callers that build ThemedLambda are expected to pass real Compose objects, and a type mismatch here would break compilation or fail at the casts.

Right now ThemedLambda has two variants. Variant 1 is built from a Pipeline, an nu2, a boolean, an ItemCallback and two to0 functions, and it keeps them in first through last. The render method takes a kz composer. Its default branch casts obj5 to Pipeline and calls ActionCard.content. The o method casts p1 to kz for both variants, then calls render with the intValue of p2. Other holders such as WeightedRowContent, TextFieldContent and CardLayout now take Modifier where they used to take Pipeline, and SalesSection works on Composer and ComposerImpl. So ThemedLambda is the odd one out.

My plan is to change the types only. The constructor parameter becomes Modifier. I'll keep the parameter name pipeline so the field assignment stays the same. render takes Composer. The cast in the default branch becomes Modifier, and both branches of o cast p1 to Composer. I'll add imports for androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and drop the kz import. The variant-0 ProductCard path only passes composer along, so it only picks up the new parameter type. I won't add a bridge or adapter from kz or Pipeline to the Compose types. Every sibling class moves straight to the Compose types, and an adapter would keep two composer types alive.

The class comment warns that variant 1's storage layout must match what render casts, or render throws ClassCastException. Changing the constructor type and the cast together keeps them in step. Some things still need a check elsewhere. ActionCard.content should accept Modifier first and Composer as its composer argument. ProductCard.content should accept Composer. Every place that constructs ThemedLambda with a Pipeline needs updating, or at least a look to confirm it already passes a Modifier. A test should build variant 1 with a Modifier, invoke o with a Composer, and check that ActionCard.content receives the same arguments. It should also check that variant 0 still reaches ProductCard.content.